Fragments build their view-model owner lazies from several duplicate in-project `Lazy` and `LazyMode` types scattered across packages (`base`, `tm`, `core`, `lazy`). This fragment should use the standard Kotlin lazy types, so every screen shares one definition and interoperates with Kotlin-produced lazies.

ThresholdSelectColorFragment's constructor imports `base.Lazy` and `base.LazyMode`. It builds one `Lazy` through `ActivityTypeHelper.lazy(LazyMode.NONE, new OwnerProducer(...))` and passes that single instance to the store, creation-extras and factory lambdas handed to `q3.k_2.i0`. Other fragments do the same thing against their own copies of these types. That duplication likely forces needless conversions between them and hides which thread-safety mode is meant.

The fix is to point the imports at `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`. Behaviour stays unsynchronized initialization, which fits because the fragment is built on the main thread. I am not wrapping or adapting the old types, since that would keep the duplication. Other fragments need the same edit in this pass. I should also check that `ActivityTypeHelper.lazy` and the lambda constructors accept the Kotlin types. A test should confirm the view model still resolves and that all three lambdas read from the same owner instance.